The view model's methods for applying a chosen CydeRex or BelneLix entity are being renamed. This handler's dispatch and the transfer initialization path still call them by their old select-style names. Every caller needs to use the new names so the code compiles and the selection flow keeps working.

In the handler's dispatch `when`, branch 5 casts `param1` to `CydeRexDomainEntity` and passes it to `viewModel.selectCydeRex`. Branch 14 does the same with `BelneLixDomainEntity` and `selectBelneLix`. The transfer initialization block calls the same two methods. When an IBAN is present it first changes the target state to `MelvoNoState` and then calls the BelneLix method. Otherwise it falls back to `deposit2` and calls the CydeRex method. The view model side is moving to `setCydeRex` and `setBelneLix`, so all of these call sites have to follow.

I'm only renaming here. The casts, the branch numbers, the IBAN-first ordering, and setting `initializedState` last all stay as they are. Other callers of the old names probably exist, and I should search the project for them. A test should dispatch codes 5 and 14 with the matching entities and assert that the view model receives them. It should also check that initialization with an IBAN sets the BelneLix entity after the target state change.